The comment screen misbehaves after reloads and network failures. Each time the first page of comments loads, another blank spacer grows at the bottom of the list. A failed "load more" skips a page on the next try. Leaving the screen while requests are still running can crash the app or leave callbacks touching a dead fragment. Comment paging should stay consistent and the screen should close cleanly.

In CommentFrg, the first-page success callback sets the adapter and then always adds a new FrameLayout footer with 70dp top padding. A refresh runs that path again, so the footers stack up. I'll add the spacer only when getFooterViewsCount() is zero. I check the count instead of keeping the view in a field because it is the simplest guard. If other code ever adds footers to this list, that assumption needs a look. The load-more path probably increments page before the request. Its onError only stops the loader and shows a toast, so the next attempt skips a page. Decrementing page there fixes that.

The other onError calls getResources(), which throws once the fragment is detached. I'll switch it to context.getResources(). In onDestroy I'll call OkGo.getInstance().cancelTag(this). That only helps if the requests are tagged with this fragment, which I should verify. Tests should cover three things: repeated refreshes keep a single footer, a failed load-more retries the same page, and destroying the fragment mid-request causes no crash.